In the scrolling news list, recycled rows sometimes show another article's comment count, source name or time. A stale video player or video click action can also carry over to the wrong item. Each row should show only its own article info. A row with no matching info should show nothing rather than leftovers from a previous bind.

In convert, the row's comment count, source, times and the video click listener are only set inside the loop over articalInfoBeansList, when the item's content ID equals the bean's globalid as a string. When no bean matches, or the list is null or empty, nothing touches tv_comment_count, tv_name, tvTime, tvTime2 or ivShowVideo. A recycled BaseViewHolder then keeps whatever the previous item left in those views. The videoplayer visibility is left alone in the same way.

I'll reset these at the top of convert, before the matching loop. That means clearing the four texts, dropping the ivShowVideo listener and hiding videoplayer. The player must stay visible for the row that is currently playing, so I only hide it when playPos differs from helper.getAdapterPosition(). This way a rebind of the playing row doesn't kill playback.

The matching branch still sets everything it needs afterwards, so matched rows behave as before. A test should bind a matched item and then an unmatched item to the same holder. It should check that the texts are empty, the player is gone and the button has no listener. It should also check that rebinding the playing position keeps the player visible.